When a user leaves one of the listing screens before its network request finishes, the late success or error callback still tries to fill the list or show fallback data. The fragment is no longer attached, so this can crash. Late responses should be ignored quietly.

In BknestakActivity the Volley JsonArrayRequest listener calls parseAndFillData on success. The error listener hides pDialog and then falls back to cached rows. Both callbacks can fire after the user has navigated away. The fragment is then detached, so calls that need an attached fragment, such as getActivity() or getResources(), probably fail. I will guard both paths with isAdded(). On success I skip parsing when the fragment is not attached. On error I return right after pDialog.hide(), so the dialog is still dismissed either way. Cancelling requests in onDestroyView is an alternative, but it means keeping track of every request. A check at the callback is local and matches the existing structure.

The same pattern exists in Esma3Activity, ShoufActivity, the history list fragments and another fetcher, and each needs the same guard. A test should detach the fragment before delivering a response and assert that there is no crash, that nothing is filled and that the dialog still hides.